Request codes and result codes between MainActivity, its fragments and the profile, settings and login screens are bare integers scattered across many files: 10004, 10010, 10011, 10014, 10016, 20 through 25 and 123. Nothing ties a sender to the handler that has to match it, so a mistyped or reused number fails silently and is hard to trace. The comments also repeat the raw numbers. Every launch and every setResult should refer to one shared, named definition. The numeric values and the routing of every result must stay exactly as they are today.

In the numpad fragment the contact picker starts through getMainActivity() with 10010, and the create-contact form starts with 10011 in both the SHOW_OR_CREATE_CONTACT path and the ACTION_INSERT fallback. Opening a profile uses 10004. Whether that result reaches MainActivity or the fragment depends on who calls startActivityForResult. A long click starts DeleteCallsActivity with 10016. The same style shows up elsewhere. MenuFragment uses 10014 for both settings and contact import, and 10004 again. MobileApplication.callViewProfile uses 10004. The profile viewers and the editor return 20 through 25, and the phone login screen returns 123. Each sender has to agree with a receiver, probably a switch in MainActivity's onActivityResult, and nothing in the code enforces that agreement.

I want names that state intent: PICK_CONTACT_REQUEST, PICK_CREATE_CONTACT_REQUEST, PROFILE_SCROLLING_ACTIVITY, DELETE_CALL_ACTIVITY and SETTING_ACTIVITY_REQUEST for request codes. For result codes I want ACTION_UPDATE_LIST, ACTION_MAKE_VIDEO_CALL, ACTION_MAKE_AUDIO_CALL, ACTION_MAKE_AUDIO_CALL_WITH_N, ACTION_MAKE_CHAT, ACTION_MAKE_EXT_AUDIO_CALL and REGISTRATION_OK. I put them on MainActivity rather than declaring private copies in each sender. MainActivity is the main consumer of these results, and one home means the sender and the receiver read the same symbol. Per-file constants would just scatter the numbers again under different names. An enum would not fit startActivityForResult and setResult, which take ints. I still need to check whether MainActivity already declares some of these. If it does, I reuse them. If not, I add them as public static final ints.

The values must not change. Each name has to carry exactly the literal it replaces, because any handler I don't touch, and any code still switching on raw numbers, would otherwise break quietly. That is also why import and settings both keep SETTING_ACTIVITY_REQUEST: they share a code on purpose, and the comment says so. I also keep the distinction between starting from the fragment and starting from the activity. In the profile-opening method, the member path still goes through context and the RingoContactProfileViewerActivity path still goes through the fragment itself. The long-click delete stays fragment-started. Only the argument changes. The condition that opens nothing for non-members unless status is 0 and state is -1 stays as it is.

The comments that quote numbers need the same treatment, otherwise they drift from the code. That covers the numpad comments, the callViewProfile javadoc, the MenuFragment notes, the editor's result comment and the makeCall javadoc in ContactProfileViewerActivity. Beyond the files I'm editing, I should search for any remaining literal 10004, 10014, 20–25 or 123 in onActivityResult handlers and convert those too. Then both sides use the names.

A test should check that each constant equals its former literal. It should also check that the routing still works end to end. A picked contact should reach MainActivity under the pick-contact code. A profile opened from the numpad's non-member path should return to the fragment. A video call from RingoContactProfileViewerActivity should come back under the video-call result. A finished phone login should deliver the registration result with its "number" and "registrationMode" extras.